The word grid panel tracks swipe direction as bare integers 0 to 7, and the drawing, snapping and opposite-direction code all switch on those literals. The only key to what each number means is a comment listing "0 up-left, 1 up…", while the grid model names the same directions its own way. This makes the highlight code hard to read and easy to break if the two ever drift apart. I want the panel to use the same direction names as the grid model, with on-screen behaviour exactly as it is today.

Right now `mSwipeDirection` is a plain int, and several parts of the panel rely on an unwritten agreement about what each value means. The snapping routine sets it to 0 through 7 depending on the signs of `rowDelta` and `colDelta`. `drawSelectionLinesForCirclingThemes` picks `topStart` and `topDegrees` for the arc with a switch on the same numbers. The line-drawing switch uses them to choose corners or midpoints of `startRect` and `endRect`. `getOpposite` pairs each value with the one four steps away. The meaning is written down only in a doc comment: 0 up-left, 1 up, 2 up-right, 3 right, 4 down-right, 5 down, 6 down-left, 7 left.

WordGrid's `checkWordAtDirection` uses the same 0 to 7 scheme. Its inline comments already label case 0 as DIRECTION_NW, case 1 as DIRECTION_N, and so on around to case 7 as DIRECTION_W. That order matches the panel's screen order exactly: NW, N, NE, E, SE, S, SW, W, running clockwise from up-left, because rows grow downward and columns grow rightward. So the panel and the model already agree on the numbers. The panel just never says so. I will switch on WordGrid's named directions everywhere in the panel, and make WordGrid's own switch use those names instead of literals with comments. That gives one definition both sides point to. The alternative is a private set of names inside the panel. I reject that because it would be a second source of truth, which is the drift I want to avoid.

This only works if the names can appear as case labels, so they must be compile-time int constants. I need to confirm that in WordGrid. I also need to check their values against the mapping above before touching anything. If a single value were off, the arcs and line endpoints would point the wrong way with no compile error. Once they match, every case label and assignment is a one-for-one substitution: 4 becomes SE, 6 becomes SW, 0 becomes NW, 2 becomes NE, 1 becomes N, 5 becomes S, 3 becomes E and 7 becomes W.

A few quirks should survive unchanged, and I want to state them in the docs by name rather than by number. `getOpposite` falls back to 5 for unknown input, which becomes DIRECTION_S. When start equals end, no branch matches, so the snapping routine returns null and leaves `mSwipeDirection` as it was. The worked example in the diagonal comment, start (5,5) to end (2,3), should now end in DIRECTION_NW. In the arc comment, "direction 3" becomes DIRECTION_E, still drawing 90 through 270 on the start side. The rule for what counts as diagonal does not change.

Beyond this panel, other code may read `mSwipeDirection`, or its values may be persisted or compared elsewhere. That needs a look, but since the numeric values stay the same, none of it should change behaviour.

Tests should pin the mapping itself. Drags from a fixed start cell in each of the eight directions should yield the expected constant and end cell, including the (5,5) to (2,3) example. `getOpposite` should pair each constant with its opposite and return DIRECTION_S for an out-of-range value. A degenerate drag with start equal to end should return null and leave the previous direction in place. If feasible, the arc start angles per direction should also be checked, so a future renumbering in WordGrid would show up as a failing test rather than a visual glitch.